The battle queue only holds message and scene entries, while the many Command2 subclasses (reconnect, move, toggle, sync, chat, level enter, restart and others) each name their hooks differently. They cannot be queued and driven uniformly. Every queued action should run through one shared contract.

Battle.update currently walks a list of PendingAction, calling start(this) and isDone() on the head. Meanwhile each Command2 subclass overrides its own vocabulary. ReconnectAction has isIdle, allowsRetry, reconnect and a getCategory returning Category. Others have syncWorld, dispatch, onEnter, canDismiss and so on. Without one set of method names the queue cannot treat them alike. So I am settling on getKind, execute, isReady and isPersistent in Command2, with Phase as the kind enum, and having PendingAction extend it too. I considered wrapping each command in an adapter instead, but renaming the overrides is simpler and keeps the existing bodies as they are.

For ReconnectAction the bodies stay the same. isReady is true unless the battle panel is non-null and visible, isPersistent returns false, execute keeps the reconnect logic, and getKind now returns Phase.GENERAL instead of Category.GENERAL. I still need to check for other callers of the old names, and to confirm that Category is unused elsewhere. A test should queue a ReconnectAction with a visible panel and check that update stops there until the panel is hidden.